Variable naming in the navigation drawer's item listener is inconsistent and hard to read. Each case block creates its own fragment manager, transaction and fragment, but the names differ arbitrarily from branch to branch: numeric suffixes like fragmentManager2 and fragmentTransaction1, and all-lowercase names like mainfragment and eventlistfragment. Nearby code has similar oddities, such as a field named efrag in the event click listener. I want these names made consistent and properly camelCased, with each branch reading the same way. Navigation must behave exactly as it does now. This is a readability cleanup only.

In onNavigationItemSelected, the listener closes the drawer and then switches on the menu item id. The home, silentEvent and settings cases each get the activity's FragmentManager, begin a transaction, and replace activity.content with a new fragment. Each adds the transaction to the back stack under "tag2", commits, and sets the static MainActivity.toolbar title. The logic is the same in every case, but the locals are named fragmentManager2/fragmentTransaction2, fragmentManager/fragmentTransaction, and fragmentManager1/fragmentTransaction1. The fragment locals are lowercase run-ons: mainfragment, eventlistfragment, settingsfragment. The suffixes were probably added to avoid name clashes. They aren't needed, because every case already has its own braces and so its own scope.

So I'll use fragmentManager and fragmentTransaction in every case, and camelCase the fragment locals as mainFragment, eventListFragment and settingsFragment. I could also pull the shared code into a helper that takes a fragment and a title. That would be a structural change, though. The home case sets the title before committing, while the other two set it after. A helper would either have to keep that ordering quirk or quietly change it. I'd rather keep this purely a rename. The back-stack tag, the container id and the titles all stay exactly as they are. For the same reason, OpenEventClickListener's efrag field becomes fragment, assigned through this.fragment in the constructor.

The edge case to watch is scoping. The renamed locals must stay inside their braced case blocks, or the identical names would collide. There is nothing to test in behaviour, since it doesn't change. If there is any coverage, it should show that selecting each drawer item still shows the right fragment type, sets the expected toolbar title, and pushes a back-stack entry. A clean compile is the main check.